ScreenHelper's size helpers have unclear single-letter names (a, b, c, d), so call sites such as the VIP price icon sizing in GoodsCardPromotionViewV2 are hard to read. Callers should use descriptive names for dp-to-pixel conversion and screen dimensions, so the intent is obvious at each use.

In GoodsCardPromotionViewV2 the VIP price icon gets its 30 by 16 default layout size from ScreenHelper.b. When data.width and data.height are both positive, the code also uses b to get a 16-unit target height and derives the width from the image's aspect ratio. Other callers use a with a float argument, and c and d with no arguments. From context these look like dp-to-pixel conversion and screen height and width, but the names say none of that. I'm moving every caller over to dp2px, getScreenHeight and getScreenWidth. The point is readability, and the values each call produces should not change.

I'm doing this as a rename at every call site in one sweep, not by adding aliases beside the old names. Keeping both sets would leave two names for each helper. That means ScreenHelper itself has to expose the new names, probably with a float overload of dp2px to cover the old a. Comments that quote the old calls, such as the ones in RenvoviaPopHeader and RenvoviaPrimaryButtonL2, get updated too. A test should confirm that dp2px(context, 16) returns the same pixel value b gave, for both the int and the float forms.